In the host selection screen's view setup, the toolbar bar object is held in a local variable named just `app`. That reads like an application object, not the app bar it really is, which confuses anyone reading or maintaining the screen. The name should say what the object is, and the screen should behave exactly as it does now.

In `initViews`, the code builds an `AppBar` titled "选择Host" and stores it in a local called `app`. It then attaches a "保存" right-side action whose callback calls saveHost and closes with RESULT_OK only when the URL is accepted. Finally it hands the bar to `mBinding.toolbar.setAppbar`. The name `app` suggests an Application or app-level context, which is misleading in an Activity where such things are common. I want it to read as `appBar`, matching both the type and the `setAppbar` call it feeds.

This is a purely local rename. I need to update the declaration, the `setRight` call and the `setAppbar` call, and nothing else. The variable is scoped to the method, so no other code can depend on its name. The anonymous `Action0` body does not refer to the variable. No behaviour changes, so no new test is needed. Existing tests of the save flow should keep passing unchanged.